UserPickViewModel2 keeps its user repository, pick-like repository, super-like event flow, Rx error handler and current user private. Code outside the class cannot read them, so that logic cannot be checked or reused. They should be reachable from outside, as in the sibling view models.

Today UserPickViewModel2 declares userRepository, userPickLikeRepository, superLikeEventFlow and rxErrorHandler as private constructor properties, and currentUser as a private var. Anything outside the class, probably tests or helpers, has no way to get at them. The sibling view models (UserPickViewModel3, BlockViewModel, FilterViewModel2 and others) are being opened up the same way. The simplest consistent fix is to drop the private modifier rather than add accessor functions. I could use internal, as pickChangeEvents does, but I match the plain public form the others use.

Only these members change. pickJob, analytics, shopChecker and the other dependencies stay private. One edge case: currentUser becomes publicly settable, so outside writes can now replace the user the view model works on. A test should read currentUser after a pick and use the exposed repositories and event flow directly.